AppsProvider has leftover clutter that makes it harder to read. In the app-listing loop there is a redundant cast to ApplicationInfo. In the launch path, the package launch intent is held in a variable named as if it were a contact intent. This misleads anyone reading or maintaining the code. Clean both up with no change in behaviour.

The listing loop reads each element of installedApps with an explicit cast to ApplicationInfo. If the list is typed as ApplicationInfo, which is probably the case, the cast adds nothing, so I'll drop it. I should check the declared type of installedApps first. If it turns out to be a raw List, dropping the cast would break compilation. The filter on FLAG_SYSTEM and includeSystemApps stays as it is.

In the launch method, the result of getLaunchIntentForPackage for app.getPackageName() is stored in contactIntent. That name probably comes from copied code and hides what the variable actually is. I'll rename it to launchIntent everywhere it appears in that method: the null check and the startActivity call. The else branch stays unchanged. This matches the naming cleanup going on in ThemeManager. Behaviour is identical, so existing tests for listing apps (with and without system apps) and launching should pass unchanged. If anything, a test could pin down that a null launch intent still takes the else path.